Every place that shows a CustomDialog sets its style with a bare literal, setStyle(2, 0). A reader has to know or look up that 2 means "no frame". One call site even carries a comment to explain it. This spreads across the base login activity, downloads, fullscreen video, My Movies and friends screens. The style should be expressed by name so the intent is obvious. Dialog appearance and behaviour must not change.

In this file, three dialog builders in LegoIdBaseActivity call customDialog.setStyle(2, 0) right after CustomDialog.newInstance. They are the login prompt, the redirect-to-My-Movies prompt and the confirmation dialog. The value 2 is DialogFragment's STYLE_NO_FRAME, and the 0 keeps the default theme. The only hint of this in the codebase is a comment in MyMoviesActivity. The code works, but the magic number hides what it does, and nothing ties it to the framework constant.

The fix is to refer to DialogFragment.STYLE_NO_FRAME directly, which means importing androidx.fragment.app.DialogFragment here. I considered a shared helper or a default style inside CustomDialog so callers don't repeat it. That would change CustomDialog's contract and also affect callers that might want another style. A plain constant swap keeps each call site explicit and carries no behaviour risk. The theme argument stays 0, since giving it a name adds nothing. The same replacement goes into every other caller: DownloadsAdapter, DownloadsActivity, FullscreenVideoActivity, MyMoviesActivity, DownloadsManager and FriendsViewModel. In MyMoviesActivity the explanatory comment loses its reason to name the constant, so it shrinks to "No frame, with the default theme."

Since the constant resolves to the same int, runtime behaviour is identical. The listeners, tags and fragment transactions stay as they are. The one thing to confirm is that each file compiles with the new import, especially the Java files, where a missing import would fail at build time. A test, if any, would only need to assert that a shown CustomDialog reports STYLE_NO_FRAME. Mostly a successful build and a visual check of the dialogs suffice.